The binding classes type their static sIncludes holder as android.support.v4.media.session.j_2, an unclear name from a media-session package that has nothing to do with data binding. Anyone reading BookingListBinding or its siblings cannot tell what the holder is for. They should use the data binding library's own included-layouts type so the code says what it means.

BookingListBinding declares sIncludes as j_2 and fills it in a static block with a slot count of 11. It registers booking_list_bottom_sheet at index 3. The constructor passes sIncludes to l_2.k with the same 11, and a comment there tells maintainers to raise "the j_2 size" together with the slot count. The type is only a holder for include-layout metadata, yet it sits under a media-session package. I want to type it as androidx.databinding.ViewDataBinding.IncludedLayouts. An import keeps BookingListBinding as readable as before, and only the import, field type, constructor call and comment change.

The size stays 11 and the include registration stays as it is. The comment also has to name the new type so that it still makes sense. The same swap is needed across the sibling bindings, including SettingsBinding, ReserveWorkspacesBinding, the Kotlin CellOptionEditBinding and BookingsAllFragmentBinding. Those classes still call M on the holder, and the l_2.k signature probably needs a look to confirm it accepts the new type. A test should inflate the booking list and confirm the bottom-sheet include at slot 3 binds.